The network result models, StatusResult3 among them, carry opaque references for their serialization annotation and their missing-field failure helper. This makes it hard to see what they are and how they decode. They should point at their real, readable counterparts so the classes can be understood and maintained.

StatusResult3 is marked with the annotation ak.h_2. Its constructor checks the seen bitmask against 1: status is required and language is optional. When that bit is missing, it calls wa.vc_2.j with the mask and SuggestedLanguageResultSerializer.descriptor, then throws. The annotation is really the kotlinx serialization marker, so I name it fully as kotlinx.serialization.Serializable. The failure helper is vc_2 under app.util2, which several sibling classes already import, so I point the call there. The mask logic stays exactly as it is.

This should go across the whole family of network models together, not class by class. AuthResponse, BadgeSpecification, Tag, the token results and the others get the same annotation swap. Where the other classes build childSerializers, the opaque list and string serializers become ArrayListSerializer and StringSerializer from kotlinx. A decode test should confirm that StatusResult3 still accepts seen values of 1 and 3, and still fails when status is absent.